The parallax wallpaper widget keeps stale page state when it is shown again. If the user swipes to another page and the widget is later re-shown, it loads a fresh set of wallpapers, but the list can stay scrolled mid-way and more than one indicator dot can stay lit. On refresh, the widget should start on the first page, with only the first dot highlighted.

When the widget refreshes its items, ParallaxWallpaperDisplayWidgetView rebuilds currentItems from a shuffled subset, notifies the adapter, adds any missing indicator dots and tints the first dot with -12503585. Two things go wrong. The RecyclerView's scroll position is never reset, so after a swipe the new items show from wherever the list was left. The earlier tint is also never cleared, and dots are only ever added and never removed. So a dot lit by a previous page change stays lit beside the freshly lit first dot. My fix is to call scrollToPosition(0) on rv after notifyDataSetChanged, and to clear the color filter on every indicator child before tinting child 0. I clear all of them, not only the ones within currentItems.size(), because after a shrink there can be more dots than items and those extras may still carry an old tint.

The test should first swipe slightly with smoothScrollBy, then stopScroll. It should check that dot 0 is no longer lit, which shows the page-change path moved the highlight. Then it fires onWindowVisibilityChanged(VISIBLE) and idles the main looper until dot 0 carries a PorterDuff SRC_ATOP filter of that color. Finally it asserts that no other dot has that filter.